This HelloActivity carries a long run of identical static printHello methods, numbered 01 through 46, each writing one "Hello" line and ignoring its args. The class is crowded with copies that belong elsewhere. The wanted outcome is that this class keeps only printHello10 through printHello33. Variants 01–09 and 34–46 should live in another HelloActivity that is gaining them, with the same behaviour: one "Hello" line on standard output, and args unused. That keeps each class limited to its own share of the methods. Callers must keep working once they point at the right class.

Today every printHelloNN here has the same body, System.out.println("Hello"), and never reads args. The method Javadoc on printHello01 speaks for the whole 01–46 range. The note that System.out ends up in logcat on Android is an inline comment inside printHello01. Because all the bodies match, the split point is purely about ownership. Nothing about behaviour forces it. The plan is for this class to own 10–33 and for another HelloActivity to pick up the 01–09 and 34–46 blocks.

I am moving the methods outright, and I am not leaving thin forwarding stubs here. Stubs would keep the clutter I am trying to remove, and a stub in one HelloActivity calling into another would only add confusion. Removing printHello01 also removes the Javadoc and the logcat remark attached to it. That is fine, because a comment claiming to cover 01 through 46 would be wrong for what stays. The destination class already carries an equivalent comment for the moved block, so the explanation is not lost. The 10–33 methods that remain will have no doc comment of their own here. If that matters, a short note stating the actual range can be added later.

The main risk is callers. Any code that calls HelloActivity.printHello05 or printHello40 through this class stops compiling once the methods are gone. I still need to search the project for those references and retarget them to the receiving class. Reflection or string-based lookups of these names would fail only at run time, so they need a look too. The code between printHello10 and printHello33 stays as it is, including printHello33's body. A test should pin down several things. This class should declare exactly printHello10 through printHello33. Each of those should print a single "Hello" line when given null or an empty array. The receiving class should expose 01–09 and 34–46 with the same output.